The text/photo overlay editor's hand-off to the preview screen is only partly pinned down by tests. Two behaviours need coverage. Closing the preview should return to the overlay on the same edited clip, with its player running again. Tapping Next on a large clip, 15000 KiB or more, should compress the clip before the preview opens. The preview should still receive the original file as its input, and the compressed file should stay under that size with its length and audio intact. Both matter because a regression would either lose the user's edit or send an oversized upload.

The existing Next test in PhotoOverlayTest works on a small clip. It only checks that navigation reaches nav_video_preview_fragment and that both inputPath and outputPath are the edited clip. Nothing checks the way back. I want to tap the preview's imgclose and wait until the current fragment is the same overlay instance, with its view and getExoPlayer() both non-null again. The player is probably rebuilt when the view comes back, so asserting before it exists would be flaky. Then shownPath(overlay) must still be the edited clip, not the one it started from.

For the size rule I need a clip that is reliably at least 15000 KiB without a big fixture file. Random-luma noise from lavfi, encoded with libx264 at qp 0, barely compresses, so 4 seconds at 640x480 and 10 fps gets there. A sine track supplies audio so I can check it survives. I assert the size as a precondition, using the same length/1024 comparison as the rule. If the generator ever produces a smaller file, the test fails at that point instead of passing because nothing needed compressing. The threshold is "15000 KiB or more", so the boundary counts as large.

After Next, the test should check four things. inputPath is still the original big file. outputPath is a different file whose size in KiB is below 15000. Its duration stays near 4 s, within 0.3 s. hasAudio holds on it. Those checks pin down compression without tying the test to a codec or bitrate. Registering the file and opening it via openOverlay reuses the existing helpers. Whether the app already does this on the overlay's Next path still needs a look, but these tests describe the wanted outcome either way.